Across the view models, every HTTP failure handler compares the error code against a bare literal 259 to decide when to show the "no network" toast. Nothing ties that literal to the HTTP library that produces the code. If the library ever reports no-network under a different value, these handlers stop recognising it and show the raw server message instead. The number is also opaque to anyone reading it. The no-network branch should refer to the value the HTTP request layer defines for that condition, so the mapping stays correct and readable. Toast behaviour for users stays unchanged.

In this rule view model each `onFailure` callback runs the code through the same `when` mapping. A value of -2 shows `ErrorDes.connectTimeOut()`, 259 shows `ErrorDes.getNoNetWork()`, 200302 is swallowed with no toast, and anything else toasts the message. A comment in one callback notes that the mapping repeats below. Counting them, ten handlers carry their own copy. Some are compact one-liners and some use braced branches, but the logic is the same. The same block appears in the report, replace, Wi-Fi setting, add-device, socket detail, edit-user-info and user-centre view models, each time with 259 written out.

The real problem is where 259 comes from. It is the code the HTTP library hands back when there is no connectivity, so its meaning belongs to `HttpRequestManager` in `com.velrivik.lib.httplib.manager`, not to each view model. Duplicated literals drift. A future handler might get mistyped, or the library's value might move, and nothing would flag the mismatch. Users without network would then see the fallback message instead of the localized no-network text.

I plan to reference a named no-network constant exposed by `HttpRequestManager`, `ERROR_NO_NETWORK`, in every branch that currently says 259, and to add the import to each file. One option is to pull the whole `when` into a shared helper, perhaps on `BaseViewModel`. That would remove far more duplication, but the handlers differ in small ways. Some call `showLoading(false)` or clear LiveData first, some toast `msg` and others `message.toString()` or `error.toString()`. `BaseChoosePictureVM` may or may not share that base, which still needs a look. That refactor carries more risk than this fix needs, so I am leaving it out of scope. I am also leaving -2 and 200302 as literals here. Giving them names is reasonable follow-up work, but whether the library defines those codes needs checking first.

One Kotlin detail matters. A `when` branch on an `Int` subject needs a value the compiler can compare, and a `const val` or Java `static final int` works cleanly as a branch condition. I need to confirm `ERROR_NO_NETWORK` exists on `HttpRequestManager`, that it is accessible from these modules, and that its value really is 259. If the value differs, this stops being a naming cleanup and becomes a behaviour change that has to be understood first. I also need to make sure it does not collide with -2 or 200302. Kotlin would not reject a duplicate branch, but the first matching branch would win and silently change the mapping.

Beyond the files already listed, other view models with the same pattern probably exist and need the same treatment. I will search for every `259 ->` and `259->` branch and convert them all, so no stray literal stays behind to mislead. Each touched file needs the `HttpRequestManager` import. Existing comments such as "no toast for this error code" can stay as they are.

For testing, a unit test on one representative view model should drive `onFailure` with `HttpRequestManager.ERROR_NO_NETWORK` and assert the no-network toast text is emitted. The same test should check that -2 still yields the timeout text, that 200302 yields no toast, and that an arbitrary code yields the passed message. A small assertion that the constant equals 259 would pin the current contract and expose any future change in the library.